News items with exactly two images currently render in the three-image strip, which probably looks broken with a slot that has no image. Items with one or two images should show the single left thumbnail, and only items with three or more should use the strip.

In SubjectAdapter, when the item isn't the split row, the code checks imgUrlList.size() == 1. Only in that case does it hide images_layout, show left_image and display the first URL with finalBitmap. Every other count goes to the three-image strip. The comment describes the same rule: two or more images use the strip. The strip is built for three images, so a two-image item probably leaves a slot empty, or may even read an index that isn't there. I still need to check how the else branch fills its views.

The simplest fix is to widen the condition to size() < 3, so two-image items fall back to the left thumbnail using get(0), and to update the comment to match. I'd rather not special-case two images inside the strip. One concern: an empty list would now reach get(0). I need to confirm the earlier branch, or the data itself, rules out zero images. Tests should cover counts of 1, 2, 3 and more, checking which layout is visible in each case.